In the ledger checkbox listener, the two branches that build the preference key use different builder names for the same job: the first branch uses `b`, the `else` branch uses `b2`. This makes the code read as if the branches differ. Make the naming consistent so it reads clearly, with no change in behaviour.

The listener writes the checkbox state into preferences through `editor.putBoolean`. Both branches build the key with a StringBuilder. In the `else` branch the key starts with "ledger_dataBUYR_", then `adapter.buyerId`, then "BILL_", then `item.id`. That builder is named `b2`, while the other branch calls its builder `b`. The suffix hints at a second builder living alongside the first, but the two are in separate blocks. Each one's scope ends at its closing brace, so reusing `b` does not clash.

I rename `b2` to `b` and keep the key text and the order of the appends exactly the same. Stored preference keys therefore do not change, and values already saved still load. I leave the toggle counter and the code that follows alone. No test needs to change. At most, a check that the `else` branch writes the same key string as before is enough.